The card-dealing code in MemoMatchActivity's loadCards() is hard to follow because of terse local names. A single letter holds the total number of cards on the board, and the shuffled pool of values is called intList. The comments that explain how values fold into pairs, and how many images are in play, refer to that single letter too. Rename these so a reader can tell what each one means without tracing the code. Board generation and card behaviour must stay exactly the same.

In loadCards(), the product rowCount * columnCount sits in a local called s. That value drives the log message, the loop that fills intList with 0 up to s-1, and the reverse loop that walks slots from s-1 down to 0. It also drives the pair folding: each slot gets a value removed at random from the list, taken modulo s / 2. The explanatory comments repeat s throughout, including the "s = 10" worked example. The comment above shuffleCards(cardImages) in the image setup also says "first s / 2 entries", but s is not a variable in that method, so that comment points at nothing there. Nothing is broken. The problem is that s and intList say nothing about their roles.

I'll rename s to cardCount and intList to pool, since it is the pool of values still to be dealt, and update every use and every comment that mentions s. That includes the image comment, so it now reads in terms of cardCount. Wider cleanups the code hints at are out of scope because they go beyond a rename: the unneeded new Integer boxing, the i <= 0 special case, and computing x and y after the assignment. The "size=" log text stays as it is. Only the interpolated variable changes.

The edge cases are to keep every occurrence consistent, so the modulus still uses cardCount / 2 and the loop bounds still stop at cardCount - 1 and 0. A missed occurrence of s would fail to compile, so the compiler catches it. No other code refers to these locals. A test should pin down that each dealt board still has every pair value exactly twice over rowCount * columnCount slots.